The mapping functions that turn database list-entity rows into UI list items no longer compile. The item models for anesthetic records, NIBP records and patients name their fields differently now: record id, breed name, start date and its long form, clinic id, and patient id and name. The mappers still pass arguments under the old parameter names. They need to build these items again with the same values as before, so the record and patient lists keep working.

Today the `toModel` extensions on `AnestheticRecordEntityItem`, `NibpRecordEntityItem` and `PatientEntityItem` build the items with the names `id`, `breed`, `dateText`, `recordStart`, `establishmentId`, and for patients `patientId` and `patientName`. The item classes probably use different names now. For the record items those are `recordId`, `breedName`, `dateStarted`, `dateStartedLong` and `clinicId`. For `PatientItem` they are `id`, `name` and `breedName`. Named arguments that don't match fail at compile time. Other code around the data layer is moving to different signatures at the same time: nullable ids on the connector interface, receiver-style `toMaybe`, `eventList` on the full record. So this is part of a wider alignment and not a lone rename.

I only touch the argument names. The values stay exactly as they are. `recordStart` still goes through `r.getDate` for the display string and is passed raw for the long value. `establishmentId` feeds `clinicId`. The breed is still resolved through the same `Breed(...)`-then-`r.getBreed` chain. Adding defaults or helper constructors to the models would hide mismatches, so it's better to follow the model's names directly. Fields I'm not renaming, such as `ownerName`, `refCode`, `patientName` on the records, `speciesId` and `breedId`, keep their names.

Any other callers that build these items by name, or read the old property names, probably need the same update, and that still needs a look. A test should map a sample entity of each kind and check that every field lands in the right place. The main checks are that `dateStartedLong` equals `recordStart`, that `dateStarted` is the formatted string, and that a null `breedId` still gives the breed name that `getBreed` returns.